Paged queries in Limit currently swallow failures. When pageList hits an SQLException, it logs it and returns whatever rows were read so far. The reflective bean-mapping path does the same for instantiation, access, invocation, parse and SQL errors. A caller therefore cannot tell a short page from a broken query. Errors should reach the caller: SQLException from pageList, and TWException from the bean path, consistent with how Context.list reports failures. If counting the total fails before any page is built, the source opened for the query should not be left open.

Today `pageList(RowMapper)` declares `throws SQLException`, but its catch block only calls `LogHelper.error(e)`. The method then falls through to return a partial `PageList` after the finally block closes the result set and statement. The bean-mapping loop behaves the same way. It builds objects with `clazz.newInstance()` and setter invocation, catches `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException`, `ParseException` and `SQLException`, and logs each one. As a result, half a page looks like a valid result, and the Javadoc and inline comment even document this behaviour.

I keep the logging and rethrow in each catch block, so the finally block still closes the result set and statement. For `pageList(RowMapper)` I rethrow the same `SQLException`, because the signature already declares it. For the reflective path I wrap each exception in `TWException` to match `Context.list`, which means importing `TWException`. Collapsing the catches into one would be shorter. However, keeping them separate preserves the existing structure, and I do not have to check whether the multi-catch syntax is available at the language level the project targets. I also update both comments so they say the error is thrown.

There is a subtler path in the code that sets up the limit. When `totalCount == -1`, which the comment says is always the case at that point, `limit.total()` runs before `limit.limit(start, size)`. If `total()` now fails with a runtime exception, no page is ever built to close a source that was set above. So I catch `RuntimeException` there, call `context.closeSource()`, and rethrow. This probably relies on `total()` surfacing failures as runtime exceptions, which still needs a look. Related work elsewhere changes `single` to throw `TWException` when more than one row comes back, changes sequence reservation to throw on failure, and makes statement preparation close the statement if binding fails.

Tests should pin down three things. A failing page query must throw rather than return partial data. A failing bean mapping must surface as `TWException`. A failed count must leave no source open.